The photo row still looks up the project service through the old ServiceLocator, while the other photo and description screens are moving to the app's router. The row should get the project name the same way they do, so the camera it opens is labelled with the right project. The empty-state and refresh logic also calls adapter methods with unclear short names. These should read as plain adapter operations without changing how the grid behaves.

When the user adds a photo from an Activity context, BasicAddPhotoRow gets the project name with ServiceLocator.getInstance().getService(ProjectService::class.java).getProjectName(projectId) and passes it to the camera launch. PhotoClassifyActivity, MeasureIssueActions, DescDialogFragment, AuditIssueDialogFragment and AddDescDialogFragment are all switching that lookup to ARouter.getInstance().navigation(ProjectService::class.java). So I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and use navigation here too, rather than keeping a second lookup path just for this row. navigation can probably return null if no ProjectService provider is registered. The old call was chained the same way, so I'll keep the chaining, but that registration still needs a check.

The refresh code calls photoInfoAdapter.l0(), c1(emptyView) and o(). It's unclear what these names mean, but from how they are used they are the adapter's data list, its empty-view setter and notifyDataSetChanged. I'll write them as data.clear(), setEmptyView(emptyView) and notifyDataSetChanged(), which matches the same cleanup in the other dialogs. The behaviour should stay the same. When the row isn't muted and the list is empty, the data is cleared, a view_empty_data view titled pic_empty_data is shown, and the grid refreshes. Otherwise clearPhotos runs before the photos are re-added, so a second load replaces the photos instead of appending to them. A test should cover three cases: the empty list shows the empty view, reloading does not duplicate photos, and a muted row with an empty list takes the fill path and shows no empty view.